On the password-reset code screen, the app decides on its own whether the typed verification code is right. It compares the input against the code it got back when it asked for the SMS, and only that stored code is sent on with the new password. Also, every time the screen comes back to the front it asks for a fresh code, so the code the user already holds stops counting. The server should be the judge of the code, and returning to the screen should not send a new one.

Right now ObtainVerificationCodeActivity keeps the code from the obtain response in a field, verificationCode. On "next step" it shows toast_verification_wrong when the input differs from that field. Otherwise it starts ModifyPasswordActivity with the stored code as "data3", not with what the user typed. The request is fired from onStart, so every stop and restart, such as coming back from ModifyPasswordActivity, sends a new SMS and replaces the code the user holds. I will drop the field and the local comparison, and pass the typed text as "data3". A wrong code then travels with the new password and the server refuses it (1001), and ModifyPasswordActivity shows toast_modify_password_failed. I will move the request into fetchData, which probably runs once per creation in the base class and not on each start. I still need to check that. In onDestroy I will clear all pending callbacks on uiHandler, not only the invalid-code task, so the countdown cannot fire after the screen is gone.

The existing test typed a wrong code and expected toast_verification_wrong, so it has to change. It needs to drive the code screen through stop and restart. The follow helper does not let me do that, so the test will take the started intent and build the activity with an ActivityController it keeps.

The test should then pin down two things. First, a wrong code reaches ModifyPasswordActivity, and submitting it gives toast_modify_password_failed. Second, after finishing that screen and restarting, starting and resuming the code screen, the server's SMS code for the phone is still the same one. After that, the original code must still carry the reset through. I will also keep the empty-input toast path as it is.